A FlowLayout crashes when a child is added from code without layout params, for example by calling addView with just a view. Measuring or laying out then throws a cast exception. Adding a plain view this way should work like any other ViewGroup: the child gets measured and laid out with wrap-content size and no margins.

Right now FlowLayout only overrides generateLayoutParams(AttributeSet), which returns MarginLayoutParams, so children inflated from XML are fine. onMeasure and onLayout cast each child's params to MarginLayoutParams. When code calls addView(view) with no params, ViewGroup falls back to generateDefaultLayoutParams. That fallback is not overridden here, so it probably gives back a plain LayoutParams, and the cast fails. The existing comment only warns callers to pass MarginLayoutParams themselves, which does not cover this path.

I'll override generateDefaultLayoutParams to return MarginLayoutParams with WRAP_CONTENT for both dimensions, which matches the usual ViewGroup default and adds zero margins. I'll also update the comment so it names both sources of params. I'm not making the casts defensive, because every path should yield margin params anyway. A child added with explicit non-margin params could still fail, and the comment keeps that warning. The test adds a bare View, measures the layout at an exact 200 width, and checks that measuredWidth is 200 with no exception.